The static helper `createDownloadDialog` in `DialogUtils` names its LayoutInflater parameter `mInflater`. The `m` prefix is meant for member fields, so it misleads readers of a static method's argument. The parameter should carry an ordinary name, with behavior unchanged.

`createDownloadDialog` is a static method that takes a Context, a LayoutInflater, a CallBackView and an int type. It builds a `Dialog` with the `R.style.mdialog` style and inflates `R.layout.download_file_layout` with a null root. The inflater parameter is called `mInflater`. The `m` prefix is usually kept for member fields. On a parameter of a static method it suggests state that does not exist, and it may be confused with a field of the same name in calling activities.

I'm renaming the parameter to `inflater` and updating the one place it is used, the `inflate` call. Since only the parameter name changes, the signature types and order stay the same, and no caller needs to change. The inflate call, its null root and the comment about dropped layout_ attributes remain as they are. No new test is needed. It's enough to check that the project still compiles and that the download dialog still shows up as before.